The text functions' evaluate parameters carry names like currentSheetIndex, rowIndex, calcRefStyle and returnPointer. These names describe the values poorly and make the shared signature hard to read. LEFT and its sibling functions should use shorter, clearer names that say what each value means. Behaviour must stay the same.

In LEFT.evaluate the first three ints are the cell position. They are forwarded to setPosition on both the TextArgEvaluator and the NumberArgEvaluator. rowIndex, columnIndex, calcRefStyle and returnPointer are not used in the lines I'm touching. Their current names are probably misleading. calcRefStyle is a byte that reads more like the expected result class than a reference style. returnPointer is a boolean that looks like an array-fill flag. rowIndex and columnIndex read better as offsets. So I'm renaming the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill.

I'm renaming only, not restructuring or wrapping the values in a position object. Parameter names aren't part of Java's override contract, so this is purely about readability. It has to be applied consistently across LOWER, EXACT, CONCATENATE, CLEAN, DOLLAR, CODE, FIND, FIXED and the rest of the text functions so the signatures match. Every setPosition call needs its argument names updated, including the five-argument form. No behaviour changes. The existing LEFT tests, with and without the length argument, should pass unchanged. Compilation is the main check.